The viewer's Robolectric tests each build their own tiny book inline. This audio bar test writes a portrait book holding a single audio hotspot and clicks it through a helper borrowed from another test class. The result is fixtures scattered across test classes and hand-written book markup that drifts away from the books the viewer really loads. The tests should instead open one common, realistic book that the app reads the way it reads served books. They should click hotspots by kind, and keep checking the same playback, speed, loop and own-voice behaviour.

Right now the test opens its book with ViewerBooks.open on ViewerBooks.write. It passes a portrait orientation attribute and one audio element pointing at track.mp3. It then reaches into ViewerHotspotTest.click to tap the "audio" hotspot twice: once to start playback and once after the 600 ms sleep that gets past the bar's 500 ms double-click guard. So this class depends on a helper that lives in an unrelated test class. The sibling tools tests do the same kind of thing with ToolsBook and reach into LinkLayer directly, which is the same problem.

I'm moving these tests onto ServedBook. It opens one shared book that already carries the audio hotspot, plus the image, video and focus content the other tests need. ServedBook.click replaces the borrowed click. Reading that book probably goes through BooksHost, so the class needs @Config(shadows = BooksHost.DataPartition.class), the same annotation the sibling tests get. I could have left ViewerBooks in place and only moved the click helper, but that keeps a separate fixture per test, and the point is one served book for every test.

The assertions themselves don't change. The fragment state must be PLAYING right after the first click. The loop button must show marker B and then marker A across the second click. The wall-clock sleep stays because the guard is real time, not the looper. I still need to check that the shared book's audio hotspot behaves like the old one: one track, so the first click plays and the second resets the loop markers. I also need to confirm the portrait orientation that the old markup set explicitly is still what the served book gives, since the bar layout may depend on it.